The shared view helpers on AppUtils go by terse names, gone, visible and visibleIf, that do not read as actions. Other view and utility helpers in the app read as verbs. The visibility calls in the translation result callback, and everywhere else, should use consistent, verb-style helper names. Call sites then read clearly and match the rest of the shared utility API.

In ResultStringCallback, applyResult hides binding.adResult when kind is 0. For any other kind it writes the text into textStatus, hides progressResult, and shows containerResult and layoutContainerTop. It also shows ivSpeakerTarget only when the target language is supported. The error path hides progressResult, shows layoutContainerTop and toasts the translation error. All of this goes through AppUtils.gone, visible and visibleIf. The helpers are being renamed to setGone, setVisible and setVisibleIf, so this file has to follow. Otherwise it stops compiling once the old names go away.

This is a rename only. I keep every argument, the isTranslating resets and the order of calls as they are. The non-null assertions on targetEngine and targetLanguageCode stay untouched, because changing them would be a separate behaviour decision. The other callers move in the same sweep: ResultClickListener, the bottom sheet that uses the extension forms, and probably more. A compile check is the real guard here. A light UI test could also pin down that the result container shows and the progress hides after a successful callback.